The colliding particle emitter class has a stray "1" in its name, ParticleEmitterBox2D1, and the local variables that hold its emitters are called emitters1 or emitters2. The names are confusing to read. The class should carry the clean name ParticleEmitterBox2D, and every caller should use clear variable names.

Today ParticleEffectBox2D keeps an Array of ParticleEmitterBox2D1, builds one per source emitter, and hands that array out through getEmitters. In this handler there are two places that take that array, store it in a local called emitters1, null-check it, and loop over it as plain ParticleEmitter values to zero the angle and apply the per-gunType settings. The "1" in the class name reads like a leftover copy, so I'm renaming the class to ParticleEmitterBox2D. That also touches its constructor, the field and generic type in ParticleEffectBox2D, and its doc comment.

The element type of getEmitters changes, so every caller's declared Array type has to change with it, or the code won't compile. Besides this file, that means WaterGunHandlerBk and BucketWaterEffectHandler. I'm also renaming the locals to box2dEmitters so they say what they hold. The loop bodies keep the same behaviour. No test beyond a clean build seems needed. I should grep for any leftover reference to the old name.